The results container still wires itself to its base component through the old child/controller calls and the old activate/deactivate names. Other components now attach their window and state through one convention. This class should follow it too, so the tab and visibility plumbing treats it like the rest.

Right now the ResultsContainer constructor hands the PrizeListPanel to the base with addChild. It registers the summary provider's panel with addController. It exposes activate and deactivate, which toggle m_summaryProvider.setActive. The sibling components (GamePanel, CancelDialog, LobbyTableView, TimerGameView) are moving to a split where setWindow takes the visual panel and setState takes the controlling object. I follow that split here: the PrizeListPanel becomes the window and manager.getPanel() becomes the state. I don't keep the old calls as aliases, because the point is one way of wiring things.

The activate and deactivate pair becomes show and hide. It probably needs that name to satisfy TabContent or the visibility interface under the new contract. That still needs a look, along with any callers of the old names. Listener registration, buildLayout and the setVisible(ready) toggle stay as they are. A test should check that showing the tab sets the provider active and hiding it sets it inactive.